The Leitner training test does not exercise the screen the way a user reaches it. It starts the Leitner activity directly and sets the list limit to 20 beforehand, only so that the motivation sheet never opens. Because of that, the test never checks the entry point on the Tools tab of the main screen, and it never checks the motivation sheet that a first answer can bring up. The test should open Leitner from the Tools tab card, let the sheet appear when it naturally would, dismiss it, and then go on training.

Right now `openLeitner` builds `LeitnerActivity` directly through Robolectric, and `setUp` calls `createPrefsManager().setListLimit(20)`. The comment next to that call says the purpose is to keep the motivation sheet from opening. So the test works around two real parts of the user path: the navigation from the main screen, and the milestone sheet. Neither is covered. If the Tools card stopped starting Leitner, or the sheet got in the way of training, this test would still pass.

My plan is to open `PocketlyActivity` instead and idle the main looper. From there I take the current fragment as a `ToolsFragment` and click its `publicCard`. Then I pull the next started intent from the shadow and build `LeitnerActivity` with that intent. This also carries over any extras the real entry point passes, which a bare build would leave out. I could have asserted on the intent's component and stopped there, but building from the real intent is closer to what the user actually does. It's likely that Tools is the default tab on launch. If it isn't, the cast will fail loudly, which is acceptable for a test that claims to start from Tools.

Once the limit override is gone, the card-count milestone starts at 0. The first answer reaches it, and the motivation sheet opens. Because of that, the `AppSettings` setup is no longer needed. The first-answer test should assert that a `MotiveFragment` with the tag "LeitnerMotiveFragment" exists. Then it clicks its `cancelButton`, idles, and asserts that the tag resolves to null. After that, training continues as it did before. The remaining assertions about "sun" and the know/other counts stay the same, so dismissing the sheet must not disturb the current card or the counters.

Tests in other classes built this way probably need a look too. If any of them assume the sheet stays closed while they start from the main screen, they may need the same dismissal. The class Javadoc should say the screen is opened from the Tools tab. I also need `assertNull` and the `Intent`, `ToolsFragment`, `MotiveFragment` and `PocketlyActivity` imports. The test should pin down three things: the launch path works, the sheet appears exactly on that first answer, and cancelling removes it.